The inset-packing method in MainActivity has explicit long casts on each inset field that do nothing, because the mask is already a long literal. They add noise and probably trip redundant-cast lint warnings. I want the expression simplified with the packed result exactly as before.

The method reads the combined system bar, navigation bar and display cutout insets and packs left, top, right and bottom into one long, 16 bits each. Each field is cast to long, masked with 0xFFFFL, then shifted by 0, 16, 32 or 48. The cast adds nothing: an int field ANDed with a long literal is widened to long before the AND, with the same sign extension the explicit cast does. The mask then keeps only the low 16 bits, so dropping the cast cannot change a single bit, even for a negative int. Shifting the long result by 32 or 48 stays correct because the operand is already long.

This is a matching cleanup alongside the redundant cast in the downloader backoff. The value the native side unpacks stays the same. A test should pin the documented example: left 0, top 80, right 0, bottom 48 packs to 0x0030000000500000. It should also check that a value wider than 16 bits keeps only its low 16 bits.